When a user types a phone number into the WeShop login view and asks for a verification code, the raw text goes straight into the request URL as the phone query value. Characters like "+", spaces or "&" corrupt the query, so the code request fails or sends the wrong number. The number should arrive at the server exactly as typed.

In SendPhoneCodeTask I read the phone edit's text and concatenate it directly after "?phone=" when building the WsUserLoginSendPhoneCode URL, with UrlHelper.getCommonParams appended after it. Nothing escapes the value. A leading "+" for an international prefix will probably be read as a space by the server, a space can break the URL, and an "&" or "=" would split the phone value or inject another parameter ahead of the common params.

The narrowest fix is to run just that value through URLEncoder.encode with "UTF-8" before concatenation. That leaves the path and the common params exactly as they are built now. The UnsupportedEncodingException that the two-argument encode declares is already caught by the surrounding try. URLEncoder does form encoding, so spaces become "+", which a query-string parser accepts. A test should check that input such as "+86 138" reaches the server unchanged, and that an ordinary all-digit number is sent unaltered.